Steep pen strokes come out broken. When a stroke moves mostly vertically but not perfectly so, the interpolated points leave visible gaps between successive y values. Moves that are near vertical instead get every point pinned to the starting x, so the line drawn is straight up and down rather than following the pen's real slant. Steep strokes should be continuous and follow the actual direction of the pen.

Today interpolateTo picks the x-stepped branch whenever the x difference between lastPoint and pt is above 1.0E-7f. That branch computes y = kx + b, with k coming from the two points. So a steep move, where the x difference is small but not near zero, gets stepped along x. Each step then jumps many units in y and leaves holes. When the x difference is below the threshold, the y-stepped branch loops i from start to end and adds points at lastPoint.posX. That only suits a perfectly vertical move and drops whatever small horizontal drift there is.

I will choose the axis by the larger delta. The x path is used only when the x difference passes the threshold and is at least the y difference; all other moves step along y. In the y loop I compute x by linear interpolation from lastPoint using the ratio (i − lastPoint.posY)/(pt.posY − lastPoint.posY). Not every move that reaches the y branch has a non-zero y difference: either the x difference passed the threshold and the y difference is larger, or the x difference is at or below it, with no check on the y difference. A move that is zero in both axes still falls there, though, and it needs a look. A test should check that a steep diagonal yields one point per y with x rising steadily between the two endpoints.